The navigation graph in NavLaunchOptions is built from a bare listOf of destination objects. Its element type is left to inference, so it can come out wrong and break the NavGraph construction. The list should carry an explicit destination element type so the graph keeps compiling as destinations are added or changed.

NavLaunchOptions.navGraph passes listOf(SplashScreenDestination, OnboardingDestination, OnboardingWelcomeDestination, …) to the NavGraph constructor and leaves the element type to Kotlin's inference. With many heterogeneous destination objects, the inferred common supertype can be an intersection type or something narrower or wider than NavGraph expects. ComposeDestination2 is probably becoming the generic base type NavGraph takes. If so, inference may no longer land on a type the constructor accepts. Spelling the type argument as ComposeDestination2<*> removes that ambiguity, and it is less invasive than casting each entry or adding a typed helper. It needs the ComposeDestination2 import.

I still need to check that every listed destination, including the WelbeBex and ElveRix ones, really extends ComposeDestination2. I also need to confirm that NavGraph's parameter type matches List<ComposeDestination2<*>>. A compile of the module is the main check. A small test could assert that navGraph builds and still contains the start destination.